In MomentsPresenterV2, the moment actions (liking a moment, liking a comment, deleting, pinning and unpinning, and the other callback-based action) pass their failure handling as a trailing lambda. This relies on the error handler being the last parameter of the shared request helper. That assumption is about to break as the helper's signature changes elsewhere. Failures must still show the toast, roll back the like state and notify callbacks exactly as they do today.

Each of these presenter calls passes params and a named `success` lambda, then closes the call and hands the failure handler as a trailing lambda. Kotlin binds a trailing lambda to the last parameter. If the request helper gains or reorders a parameter after the error handler, which the accompanying changes probably do, these blocks would silently bind to the wrong slot or stop compiling. I'd rather not depend on position at all, so I'm moving each failure block inside the parentheses as a named `error = { ... }` argument, matching how `success` is already passed. The alternative of keeping the trailing lambda and relying on the helper's final parameter order is fragile for the same reason. I still need to check the helper's new signature to confirm the parameter really is called `error` and accepts the same message type.

The bodies stay identical. The moment-like failure still toasts the message and posts a LikeMomentEvent with the opt flipped back (1 when opt is 0, otherwise 0), so the UI reverts. The callback variant still calls `callback?.onError(it)` after the long toast. Delete, top and cancelTop still only toast on failure and never call onError, which I'm leaving as it is. A test should force a failed like request and assert that the reverting event is posted. It should also check that a failed callback action reaches onError, so it is clear the handler is wired to the error path and not elsewhere.